In the accountable-areas selection callback, the previously selected area is looked up into a local named just `m`, which says nothing about what it holds. Give that local a descriptive name so the code is easier to read. This matches similar single-letter cleanups elsewhere, and behavior must stay exactly the same.

In the selection callback of `AccountableAreasAdapter`, the code checks whether the tapped model's uuid differs from the stored `answers.accountableAreaData` and whether that stored data is non-null. If both hold, it queries the user Realm for the `AccountableAreaModel` with the old uuid. It keeps the result in `m` and calls `adapter.notifyItemChanged` at that model's index in `allAccountableAreas`. The name `m` hides the intent: this is the area that was selected before, and its row has to be redrawn so it no longer shows as selected. I'm renaming it to `previousArea`, which states that purpose.

This is a rename only. The Realm query, the `findFirst()!!` assertion, the `indexOf` lookup and the later assignment to `answers.accountableAreaData` all stay as they are, so no new test is needed. Any existing behavior around reselection should still pass unchanged. The local is used only inside this block, so nothing else in the file has to change.